When a thread calling the memcached adapter's get or getMulti is interrupted, the adapter logs the InterruptedException, reports it and returns null or partial results, but the interrupt is lost. Callers and thread pools then can't tell the thread was asked to stop. The interrupt should stay visible to them.

In XmemcachedClientAdapterImpl, get and getMulti catch InterruptedException. They pass it to errorHandler when there is one and log it. Then get returns null and getMulti returns whatever results it has gathered. Throwing the exception clears the thread's interrupt flag, and nothing sets it again. Code further up, such as an executor being shut down or a loop that checks isInterrupted, never learns that the thread was interrupted.

Rethrowing would change the adapter's contract, because these methods hand back a value or null instead of throwing. So I'll keep the return values and restore the flag with Thread.currentThread().interrupt() after logging, in both catch blocks. The MemcachedException paths stay as they are. Other methods that catch InterruptedException the same way probably need the same treatment and should be checked. A test should interrupt the calling thread before get or getMulti, then assert that null or the partial results come back and that Thread.interrupted() is true afterwards. The test must clear the flag so it doesn't leak into later tests.